The status tree window still refers to several helpers and types under their old names: CommandSpec for the command descriptor passed to execute and createListener, ComponentFonts for styling the auto-close checkbox, PopupHandlers for installing the tree's popup menu, and StatusTreeListeners for building the operation listener. Related classes such as CommandRunner and CommandExecutor2 now take a CommandTitle instead. This window needs to build and behave as it does today against the current API names, so that command execution, the auto-close option, the tree popup and progress logging keep working.

StatusTreePanel implements CommandExecutor and accepts a CommandSpec in two execute overloads and in createListener. The one-argument execute forwards to the three-argument one with a session provider built from the project settings and window context. The constructor styles the auto-close CheckBoxItem through ComponentFonts.applyFont. refreshView installs the tree popup through PopupHandlers.create on menus.createPopupMenu(). createListener delegates to StatusTreeListeners.create with treeRoot, the spec and an AutoRestartListener. The surrounding code now uses CommandTitle: the CommandRunner and CommandExecutor2 fields and constructors take one. A CommandSpec is probably no longer what callers pass, so this class has to follow.

I'm treating this as a rename, not a redesign. I switch the three parameter types to CommandTitle, call ToolBarBuilder.applyFont for the checkbox, PopupMenuHolder.of for the tree popup handler, and TreeLogPresenter.create for the listener, with the same arguments in the same order. I'm not adding adapters or keeping overloads for the old names, because two execute signatures that differ only by descriptor type would be ambiguous to maintain. Since the panel implements CommandExecutor, that interface's execute signature has to declare CommandTitle too, and every caller passing a CommandSpec needs updating. I still need to confirm that. The new helpers need checking for exact signature matches: that PopupMenuHolder.of takes the popup menu createPopupMenu() returns, and that TreeLogPresenter.create takes treeRoot, a CommandTitle and the AutoRestartListener.

Behaviour should not change. The comment in the three-argument execute about re-posting off the EDT still holds. The one-argument overload still reads fresh project settings on each call. A test should pin down three things: execute posts work to the EDT when called from another thread, createListener returns a listener that writes to treeRoot, and right-clicking the tree shows the popup built by IntegrationView.